Toasts across the app go through several different ToastUtils entry points, such as show and showToast, that all take a context, a message and a duration. Callers should share one context-taking toast method so the helper has a single consistent API. In this feedback screen, both the "反馈已提交" confirmation and the empty-content warning "请填写一些意见吧" need to move to it.

Right now FeedbackActivity calls ToastUtils.show(this, msg, 2000) in two places. One is in onAdviceSubmitted, just before finish(). The other is in the submit path, when content is empty, just before it returns. Other call sites mix ToastUtils.show and ToastUtils.showToast with the same arguments. This split is what I want to get rid of. The target is showToastWithContext, a single method on ToastUtils with the same context, message and duration signature. I'm not adding another wrapper in each activity.

The arguments stay exactly as they are: the activity as context, the same strings, and 2000 as the duration. Only the method name changes, so the flow of finish() and the early return is untouched. Every other caller has to move too, including fragments, dialogs and feed actions, and that probably also means cleaning up the older methods in ToastUtils. A test should check that each message still shows with its duration, and that the feedback screen still closes after the confirmation.